Bookmarks whose operation state was never set do not show up when bookmarks are loaded for a document, or for a chapter within it. Only bookmarks marked as deleted (state 3) should be hidden. Every other bookmark, including ones with no state recorded, must be returned, so users do not lose bookmarks they can see elsewhere.

Both bookmark queries in BookMarkDaoManager filter by user pin, ebook or doc id, and, in the second one, the chapter item ref. They then drop deleted rows with OperationState.notEq(3). In SQL, comparing NULL with 3 yields unknown, not true. So any BookMark row whose OperationState column is NULL is silently left out, even though it is not deleted. Such rows probably come from records saved before the state was assigned.

I could backfill a default state on insert or migrate the existing rows. That would not fix rows already on disk unless a migration also runs, so widening the predicate is simpler. Inside each where clause I wrap the condition in queryBuilder.or, combining notEq(3) with OperationState.isNull(), and leave the other conditions as they are. A test should store bookmarks with state null, 3, and some other value, then check that both queries return the null and other-value rows but not the state-3 row.